When a banner page has a color string but the next page has none, swiping between them fades the top background toward 0 instead of the neighbor's own color. The blend should end on the next page's colorId, in both FullBanner and BwtBanner.

Today, when the current page's color string is empty, FullBanner uses that page's colorId for both ends, so nothing blends. When the current page does have a string, it parses both the current and the next page's strings. The existing comment says an empty string on the neighbor blends toward 0. So scrolling from a colored page to a page that only carries a colorId washes the header toward 0 rather than toward the color that page will show once it settles. BwtBanner has the same branch, with nextColor parsed unconditionally.

I'll make the right-hand color fall back per neighbor: use the neighbor's colorId when its string is empty, otherwise parse the string. I'll also update the comment. I'm not changing parseColor itself, because its behavior for empty input may matter to other callers.

A test should scroll from a page with a string to one with only a colorId, in both banners. It should check that the endpoint is that colorId and not 0.